The stream-cat play screen's message handler switches on bare numbers (162, 169, 170) for native stream callbacks. These codes mean normal data, new picture and stat report, but a reader only learns that from comments. The same codes are repeated across the other play screens. The handler should use the shared named stream message codes, so the branches read clearly and the screens stay consistent.

In JVStreamCatPlayActivity's handler, the branches are keyed on literals. 170 parses a JSON array of per-stream stats and writes the speed labels. 169 sets hasVideoPlay, requests device info, and enables the gate-lock button. 162 logs the O frame, sets connect state 34 and increments oFrameCount. Only the comments explain what each number is. The same literals appear in JVPlayActivity, the remote playback screens and C1GlassIpc, so a mismatch or a reused number would go unnoticed. I'm moving all of them onto JVStreamConst from the encode library's encodeconst package, using WHAT_CALL_NORMAL_DATA, WHAT_CALL_NEW_PICTURE and WHAT_CALL_STAT_REPORT here. Local constants in the activity would be simpler, but they would just duplicate the numbers per screen.

The constants must be compile-time constants, or Java rejects them as case labels. Their values have to equal exactly 162, 169 and 170, or callbacks will silently fall through to other branches. That is the main thing to verify, along with whether any other number in the switch collides with these. The case bodies are unchanged. Behaviour should be identical, and a check that each constant equals its old literal covers it. The other play activities get the same swap, including the download, play-data and cat-eye codes where they handle them.